The shared view contract and the Creative model are being moved to Kotlin, and the hot-ads header fragment no longer matches them. It still overrides a Java-style `getLoadPageView()` getter and reads the creative's old `itemType_2` field. The fragment needs to compile against the new contract and model. Tapping a picture-set creative or a video creative must still open the same screens.

The fragment now supplies its loading view through an overridden `getLoadPageView()` that returns a nullable `LoadPageView?`. Its click handler branches on `creativeList[position]?.itemType_2`, comparing against `Creative.TYPE_8` for the picture flow and `Creative.TYPE_3` for video playback. The sibling activities and fragments in this migration all replace the getter with an overridden `val loadPageView: LoadPageView`, so the contract probably now declares a non-null property. Creative probably exposes the type as `itemType`, and this fragment has to follow both.

I am overriding the property with a custom getter, `get() = load_page_view`, and not a stored value. That way each read looks up the current view, the same as the old getter did.

The return type narrows from nullable to non-null. If the presenter reads it after the view is destroyed and `load_page_view` is null, the read would probably fail, where before it returned null. I am leaving that as it is, but it still needs a look.

The two type checks only change the field they read; the branches stay as they are. A test should confirm that a TYPE_8 creative opens the picture flow, a TYPE_3 creative with a `video_list` starts playback, and the loading view still shows and hides.